The comment in the Google sign-in test misstates why the test polls for the account chooser. It blames Play services answering on their own thread, but the real cause is that the chooser only opens after the revokeAccess step completes. The comment should name that cause, so readers understand the wait.

In GoogleSignInTest, after sending LogInRequestEvent, the test loops 50 times. Each round before the chooser is found reads nextStartedActivityForResult from the shadow activity and calls idle() when it is still null. Then it asserts the chooser intent targets SignInHubActivity. The comment above the loop says Play services answer "on their own thread". As I understand the sign-in flow, that is not quite the reason. The chooser intent is started from the listener of a revokeAccess call, probably so that a previously granted account is cleared first. That listener fires only when Play services respond, some time later. The loop waits for that callback, not for an arbitrary thread.

I am only fixing the comment. The polling logic, the 50-attempt bound and the assertion stay as they are. Nothing else in the test or production code needs to change, because the behaviour being tested is the same. Only the explanation is being corrected.